Several places in the note list screens call drawer, adapter and navigation-listener members through unclear one- or two-letter names. Examples are `DrawerLayout.e(...)`, the adapter's `d.d(position)` and a `boolean a(MenuItem)` override. These calls need to use the proper, readable library API names instead. The code should still compile against those APIs, drawer state and swipe handling should behave as before, and navigation menu taps should still reach the activity's handler. Readable names also make the code easier to maintain.

Today the main activity finds the start drawer with `toggleDrawer.e(Gravity.START)` and `stateDrawer.e(Gravity.START)`: once to decide whether the toggle starts at 1.0 and once to choose the content description. It reads notes in the swipe callbacks through `adapter.d.d(position)` and then `toObject(Note.class)`. It handles navigation taps in an override named `a(MenuItem)`. Other call sites in the folder activity, the note adapter, the list base activity and the test driver use the same forms. Further files change alongside, so every caller has to move together or the build breaks.

My plan is to call the descriptive members directly. That means `findDrawerWithGravity(Gravity.START)` on the drawer and `snapshots.getSnapshot(position)` on the adapter. The navigation handler gets renamed to `onNavigationItemSelected`. I could add local wrapper helpers, but that would leave the unclear names alive underneath and spread indirection around the code. A direct call reads the same as the library's own documentation. The override rename matters most. If its name doesn't match the interface method, `@Override` fails to compile, or taps on entries like `nav_settings` silently stop being handled.

The surrounding logic stays as it is. The null check on the found drawer remains, and so do the `position == -1` and `position >= 0` guards. The `DocumentSnapshot` cast and the null-note returns also stay. I'm leaving other short names such as `n(...)`, `toggle.e` and `viewHolder.e()` alone for now. Tests should pin down that the driver's drawer-opening helper still opens the drawer. Swiping a locked note should yield no movement, swiping an unlocked note should reach `onNoteSwiped`, and picking the settings item should still be handled.